Two problems come from the in-app web view. If a page asks for HTTP authentication and the user is not logged in, the request is never answered, so the page just hangs. And the Basic auth header passed to the audio player ends with a stray newline, so tests have to trim it. Unanswered auth requests should be refused at once, and the header should be clean.

In WebViewActivity, the web view client's auth callback, after an earlier branch, calls handler.proceed with the stored username and password when the model reports a login and isLoginHost(host) matches. When neither case applies, the handler is never told anything, and the page waits on it indefinitely. The fix is a final else branch that calls handler.cancel(), with a comment explaining that it keeps the page from waiting. For the audio intent, the mAuth extra is built with Base64.DEFAULT, which wraps the output and appends a line terminator. That is why the WebViewTest assertion calls trim(). Switching to Base64.NO_WRAP gives a single-line value that can go straight into a header.

In the test, I drop the trim() so the exact string "Basic cmVhZGVyOnJpbmdzaWRl" is pinned down. I also add a check for the not-logged-in path: it passes an HttpAuthHandler subclass that records cancel() for host "localhost", realm "VIP", and asserts that cancel() was called. The neighbouring checks of that test stay as they are.